The server address is hard-coded in many places, and the copies disagree. The feed adapter, the other list adapters and the fragments and activities that build Retrofit clients each spell out their own base URL, and they do not all point to the same host. Pointing the app at another backend therefore means editing a dozen scattered literals, and profile photos can end up loading from a different server than the API. The app should read its server address from a single setting that applies everywhere, for both API calls and passport photo loading.

In the feed adapter, four places load a passport photo with Picasso: the post author, the CV card in an offer, the comment and the reply to a comment. Each one joins a literal host, the "img/passeport/" path and the photo name. A null or empty name shows personne1 directly, and error() falls back to the same image. The other adapters and the screens that build Retrofit clients each hold their own host literal as well, and those hosts do not match. That mismatch is the real problem: there is no single source of truth.

I'll put the base URL in a string resource, R.string.url_serveur, ending in "/", since Retrofit's baseUrl requires the trailing slash. The adapters already hold a context, so they can call context.getString(R.string.url_serveur) and append "img/passeport/..." the same way each one does today. RvBloquer keeps its "thumb/thumb_" prefix. In fragments and activities, getString can't run at field initialization because no context exists yet, so I'll switch the url vars to lazy vals. They are read later, during the lifecycle, once a context is available. A BuildConfig field would also work, but a resource is simpler to override per flavor and is easy to reach from adapters. ApercuOffre's urlPartage is a separate share link, and I'll leave it alone for now.

The null and empty checks and the personne1 fallbacks don't change. Whoever edits the string must keep the trailing slash, or every joined path breaks. A test should check that the photo URLs come out as the resource value plus "img/passeport/" plus the name, and that a Retrofit instance builds from the lazy url without throwing. Other files still need a search for leftover host literals.